In the weekly hours list, editing the hour field in one row can change the values of other rows, or apply the same edit more than once, once rows have been scrolled or refreshed. Each row's field should only ever update its own item, exactly once per edit.

Right now the bind method for each row gets the etHour EditText, sets its text, and then adds a fresh anonymous TextWatcher every time. The adapter recycles views, so an EditText that gets rebound keeps every watcher it was ever given. Each of those watchers probably still writes to the item it was created for. So typing in one row runs stale watchers that update other rows' data. The setText during bind also fires all the old watchers, which can overwrite data just by scrolling.

My fix is to keep the current watcher as a view tag keyed on R.id.etHour. On each bind I remove that watcher before calling setText, then build the new one, add it, and store it under the same tag. Because removal happens before setText, the bind no longer triggers any watcher. I'm not wrapping setText in a guard flag, since that would leave the listeners piling up. I'm also not setting the tag in view creation, because the watcher needs the current item, and the current item is only known at bind time.

The instanceof check covers the first bind, when the tag is still empty. The decrease and increase buttons use setOnClickListener, which replaces the old listener, so they don't need the same treatment. A test should bind one holder to several items in turn. It should then check that the EditText has only one watcher and that typing changes only the last bound item.